The pad button composables are called with parameter names that no longer match and differ from call site to call site, for example brush, paddingValues and iconPaddingValues. The callers in the theme screens should use one consistent set of names, so the screens build and read alike.

In the fifth theme's constraint content, the two arrow buttons pass three unnamed dp values, then brush, paddingValues with 6 dp horizontal and vertical, and iconPaddingValues, which is an asymmetric start or end padding of 8 dp. The other theme files show the same button being called with many unrelated names, such as bgBrsuh, outerPadding, innerPadding and iconRootPadding. These probably no longer match the composable's signature. I will use the shared vocabulary those files adopt: background for the brush, contentPadding for the inner 6 dp padding, and padding for the icon-side padding.

Mapping iconPaddingValues to padding keeps the start=0/end=8 and start=8/end=0 values unchanged, so the layout should stay as it is. The three positional dp arguments stay in place. I still need to check that the new parameter order accepts them positionally before the named ones. A build of every theme screen is the real test, followed by a visual check that the arrow buttons keep their spacing.